The logging utility's class name is changing from NetDiskLog to NetdiskLog. The offline-resources result receivers still import and call the old NetDiskLog name, so they need to use the new name to keep compiling and to keep their debug output.

QueryTaskProgressReceiver imports com.baidu.netdisk.util.NetDiskLog and calls NetDiskLog.debug in onReceiveResult before stopping the view's progress. The util class is being renamed to NetdiskLog, so every caller has to follow. The other receivers in this presenter package change the same way: CancelRestTaskReceiver, OfflineFileInfoResultReceiver and FileMetaResultReceiver, which also uses the error overload. The new HotResourcesResultReceiver already uses NetdiskLog.i. Keeping a deprecated alias class would avoid touching callers, but on a case-insensitive filesystem two classes whose names differ only in case clash. Updating every reference is simpler.

This is a rename only. The tag "OfflineResourcesPresenter", the message text and the resultCode switch stay exactly as they are. Any remaining NetDiskLog references elsewhere in the project probably still need a look. A clean compile with no NetDiskLog symbol left is the real check, and existing receiver tests should pass unchanged.